The easing interpolator used by many animations is called `c60`. The name says nothing about what it does, so anyone reading the color fades, alpha fades and scale animations has to look it up. Give it a name that states its easing behavior, and make every call site use that name, without changing any animation.

In BackgroundRelativeLayout, the red/green color transition builds a ValueAnimator from 0f to 1f over 600 ms and sets `c60()` as its interpolator. The same `c60()` appears in ScanCircleWaveView, RuntimeMemoryCard, ClearOkAnimator, ScanResultFragment, the background layout variants and others. The name is unclear, and its role as an ease-in-out curve is only implied by how it is used. Renaming the class to `EaseInOutInterpolator` documents that role at every call site. A typealias or a wrapper would leave two names for one thing, so a rename is simpler.

This is a pure rename. Durations, start delays, evaluators and curve math must stay exactly as they are, so the class body stays untouched. Every importer of `c60` has to switch in the same change or the build breaks, including files beyond the ones I have listed. Afterwards I will search for any remaining `c60` references. There is no behavior to test; a successful compile plus a quick visual check of these animations is enough.